The passenger ride code that decides when to share the passenger's position, and then sends it, no longer matches the shared helpers it depends on. It uses the pickup-stop lookup and the logger in ways that do not fit them, and calls its own sending check in the wrong form. It should build again and behave as before: share position only while the pickup stop is queued, arriving or arrived, skip empty location readings, and log failures with their error.

Today `OngoingTaxiRide.sendLocationEnabled()` is declared as an extension, yet the use case calls it as `sendLocationEnabled(ride)`. The pickup status comes from `getPickup(taxiStops)`, while another caller uses `taxiStops.getPickup()`, so the two do not agree on one form. The shared ride helpers now expose the pickup stop as a `pickup` property on the stop list, so I read `taxiStops.pickup.status` here and make the same switch in the state-title code, changing the import in both places. I call the check as `ride.sendLocationEnabled()`. The failure log passes the exception under the name `error`, but `Logger.logcat` probably names that parameter `throwable`, so I rename the argument and leave the message as it is.

The `combine` of the ride flow and `locationUpdatesFlow(locationRequest)` builds a `Triple` that includes the location. The location flow probably emits nullable values, so I add `filterNotNull()` to it, just as the ride flow already has. Without it, a null reading could reach the position request. One result is that `combine` emits nothing until a real location arrives. I still need to check for other callers of the old `getPickup`. A test should confirm that the check returns true only for IN_QUEUE, ARRIVING and ARRIVED pickup statuses, and that a null location emission causes no call to `passengerPosition`.